The war round info panel no longer lines up with the rest of the war UI. It still builds its timer bar from the old kingdom-UI progress bar, and it sets the header's player badge through a combatant setter that the header no longer offers. The panel should use the same progress bar as the other war panels and should pass the badge to the header through its current method, so that it compiles and looks consistent with them.

RoundInfoPanel builds its progress bar from the kingdomui ProgressBar. It is constructed with the skin and a scaled height of 40, and a placeholder of 0.44 is set with setProgress. Its setBadgeSource forwards to header.setCombatant. The war widgets are now standardising on ProgressMeter in the war.kingdomui package. ProgressMeter has the same (skin, height) constructor and a setProgress that clamps to 0..1 and treats NaN as 0, so switching to it needs only a new import, field type and constructor call. The placeholder value and the later setTiming updates stay as they are. WarCountdownPanel makes the same switch. I am not adding an adapter to keep the old ProgressBar alive, because one bar type is simpler than two.

WarHeaderWidget exposes setBadgeSource(Combatant), which now calls badge.setEmblem. The panel should call header.setBadgeSource, and RoundListPanel.setRoundResult needs the same fix. I still need to look for any other callers of the old ProgressBar or of header.setCombatant. A test should check that the panel compiles, that the placeholder progress reads back as 0.44, and that setBadgeSource reaches the header badge without an exception.